On the main screen every hardware key is swallowed. Volume up, volume down and the rest never reach the system, so users cannot change the volume while the app is open. Only Back should be taken, for the existing press-twice-to-exit behaviour.

A few housekeeping problems sit alongside this. The ongoing "运行中" notification passes the wrong kind of value for its alert-once setting. Location updates keep running after the activity is destroyed. The helper that turns a location into a LatLng also appends it to the track points as a side effect.

Right now onKeyDown calls ClickUtils.exitBy2Click(2000, this) for KEYCODE_BACK, but it returns true for every key code, so the activity claims all key events. I want Back to keep returning true after the exit toast. Every other key should fall through to super.onKeyDown(keyCode, event), so the system handles volume and similar keys as usual. I'm keeping onKeyDown rather than switching to onBackPressed, because the double-click exit logic already lives here and only the return path is wrong.

The notification builder calls setDefaults(Notification.FLAG_ONLY_ALERT_ONCE). setDefaults expects DEFAULT_* bits, not a FLAG_ constant, so the intent to alert only once is being expressed through the wrong API. setOnlyAlertOnce(true) states it directly. On API 26 and up the channel settings still apply.

onDestroy removes the marquee callbacks but never stops locationClient, so location callbacks can outlive the activity. I'll stop it there, with a null check, before super.onDestroy().

The method that builds a LatLng from a location and sets last also calls points.add(ll). A conversion helper that mutates the track list can record points twice, or record them where they shouldn't be. I'm taking that side effect out. I still need to check each caller: wherever a point really belongs on the track, the caller must add it to points itself, or the drawn route will lose points.

For tests, the key behaviour is the part worth pinning. Dispatching a volume-up ACTION_DOWN to MainActivity should return false. Back should still show "再按一次退出程序", and a second Back should still log out of IM and exit.